The provider "add" row binding does not use the same property-id source as the other item bindings. It reads its ids from a separate constants holder, and it spells the whole-object id as "all" where the others use "_all". If those ids do not match the ones the binding framework sends, setVariable can reject the item, or theme color changes can fail to mark the row dirty. All binding implementations should take their ids from the single shared set in the entities module, so the row reliably picks up its item and UI theme colors.

Today ItemProviderAddBindingImpl imports BindingIds from the constants package. It compares variableId against BindingIds.item in setVariable and matches fieldId against BindingIds.all, backgroundColor, iconColor and textColor in onItemChanged and onUiChanged. Those ids decide which dirty bits are set. For the item, BindingIds.all sets 0x1. For the UI, "all" sets 0x2, background sets 0x4, icon sets 0x8 and text sets 0x10. The per-color bits drive the tints. The comment says every color mask also contains the 0x2 bit, so a whole-object change repaints all of them. All of this works only if the numbers equal the ids that the UI observable and the binding framework pass in. A second holder under another package, with its own spelling of "all", can drift from those values.

The sibling implementations, such as the waiting-time label, the question item and the narrative report bindings, are moving from bindings.BindingIds to com.module.entities.BR. I am doing the same here instead of keeping a local alias. One id source is what the framework actually uses. BR spells the whole-object id _all, so both the item and UI "all" checks, and the doc comment, have to use BR._all.

I keep the dirty-bit layout as it is and change only the id references. I still need to confirm that BR has item, backgroundColor, iconColor and textColor, and that other users of the constants holder are migrated or left with no dependency on it. A test should show three things: setVariable returns true for BR.item and false for other ids; a BR._all change on the UI sets 0x2; and each color id sets its own bit.